The composing environment interface no longer describes what its implementation and callers actually use. The drawing environment overrides accessors the interface doesn't declare, and now holds a keyboard layout provider rather than a shared config. Meanwhile the interface still declares layout toggles, page index, landscape, dismiss and refresh, which nothing here provides. Callers also reach for font scale and input data under names that don't line up. The interface should match the real surface of the drawing environment, so the composing view code compiles and has one clear contract for settings, session, sizing, visibility, alpha and scale.

The interface today exposes setComposingEnabled, getLayoutProvider, setLayoutEnabled, getInputData, isComposing, isEditing, getWidth, getHeight, isLandscape, getPageIndex, refresh, dismiss and getFontScale, next to getContext, getDecodeResult and the root view getter. ComposingDrawingEnvironment has a different shape. It holds a session ConfigProvider, a settings object, a visible flag, a scaleFactor and a decodeResult, and it marks getSettings with @Override even though the interface has no such method. So the contract and its main implementer have drifted apart. The move from ShareConfig to KeyboardLayoutProvider in that class, and in several popup and panel classes, widens the gap.

I could bend ComposingDrawingEnvironment back to the old names. But the implementation's fields and overrides already reflect how the environment is used, so I'm rewriting the interface to match. That means getSettings returning KeyboardLayoutProvider, getSession returning ConfigProvider, and isComposeEditable and isNightMode for state. It also means getCandidateWidth and getCandidateHeight for sizing, setVisible and isVisible backed by the visible flag, updateAlphaValue(split) with getAlphaValue, refreshScale and refreshKeyboard, and getScale in place of getFontScale. The landscape, page index, dismiss and layout-enable methods go away. Any remaining caller of them, and any other implementer of the interface, still needs a look.

ComposingDrawingDataImpl must switch to getSession and getScale. Its behaviour should not change. It still clamps the scale so that anything above 1 or at or below 0 becomes 1. It still tolerates a null session. It still reads getKeyboard once in the constructor, where a null value only skips the text size ratio. Its constructor also now takes a ComposingGrid instead of CloudResult. The first test is that the build compiles. Beyond that, tests should check that getSettings returns the provider given to the constructor, that setVisible and isVisible round-trip, and that the drawing data clamps out-of-range values from getScale.